The discovery screen calls its list view and alert dialog through single-letter methods: `a`, `b`, `b(true)`, and a listener type named `a_2`. It also imports analytics and image-loading classes from packages named `stats` and `imaging`. Nobody can tell from the calls what pull-to-refresh, load-more or the offline alert actually do. The screen should call these components through their real, readable APIs and the correct packages. Refresh, paging and the no-network message should behave the same as they do now.

Right now `DiscoveryFragment` turns on paging with `listView.b(true)` and hooks up its `DiscoveryRefreshListener` through `listView.a(...)`, typed as `XListView.a_2`. In `finishLoad` it calls `a()`, then `b()`, then `a(String)` with the formatted time. The offline alert calls `a(...)` on `SweetAlertDialog`. The `XListView` I'm writing exposes `IXListViewListener` with `onRefresh`/`onLoadMore`, plus `setPullLoadEnable`, `setXListViewListener`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. So I map each cryptic call to its meaning. `b(true)` becomes `setPullLoadEnable(true)`. `a(listener)` becomes `setXListViewListener`. In `finishLoad`, the three calls become `stopRefresh`, `stopLoadMore` and `setRefreshTime`, in that order. The dialog call becomes `setTitleText`, which matches how `ConfirmVehicleClickListener` is being fixed. The imports move to `analytics.Analytics` and `imageloader.ImageLoader`.

I'm not adding shims that keep the old names, because that would leave the code unreadable. `DiscoveryRefreshListener` has to implement the renamed interface in the same change, or the fragment won't compile. `stopRefresh` and `stopLoadMore` only act while their flags are set, so calling both on every finish is harmless. I should probably also check that no other screen still calls the old short names. A test should cover three things. A pull calls `onRefresh`, which resets the page to 1 and clears the list. A footer tap loads the next page. Finishing a load collapses the header and updates the time label.